Widget scope checks fail with a NullPointerException when a requested widget has no associated dashboard, on MSP Central for an MSP customer, so the request errors out instead of being handled. Separately, the device scope check decides too early when it meets a VMware device whose parent device is looked up. Its result for that one device becomes the answer for the whole request, and any later devices in the request are never examined. Both checks should work through every widget and device in the request. A missing dashboard association should not crash the check.

In both widget-scope paths, I fetch the associated dashboard id for each entry in widgetIDArr through UserApiUtil.getAssociatedDashboardId. I then compare it to the MSP dashboard id by calling longValue() on the returned Long. When a widget has no associated dashboard, that id is null. The call throws as soon as the NmsUtil.isMSPCentral and scopeData.isMSPCustomer() conditions pass. The same pattern appears twice, once with dashboardId and once with accDashboardId. The fix is to add a null check on the fetched id inside the same condition, ahead of the comparison. A widget with no dashboard then simply does not count as an MSP-dashboard widget and skips the isWidgetAssociatedWithUser step. I keep the rest of each condition as it is and apply the same fix in both places.

In the device path, the VMware branch resolves the parent device and returns whatever checkAuthorized gives for the parent's DeviceCache. That return ends the method at that point. This code is probably inside a loop over the requested devices. If so, a passing VMware device returns true at once, and the devices after it are never checked. The fix is to return false only when checkAuthorized fails for the parent, which matches the else-if branch beside it. On success, control falls through to whatever comes after the branch. I still need to confirm that this later code handles the remaining devices and gives the final result as I expect.

Tests should cover a widget ID with no associated dashboard under MSP Central with an MSP customer, expecting no exception. They should also cover a request that lists a passing VMware device first and then a device that fails checkAuthorized, expecting a denial. A request where every device passes should still be allowed.